On the invalid-card list, pulling to refresh while an earlier page request is still in flight can corrupt the list: the old response arrives after the reset and gets appended or shown as if it belonged to the new load. Only responses to the latest refresh should change the list.

Right now viewRefresh calls mPagination.reset() and reloads, but getInvalidDiscount's onSuccess trusts whatever comes back. It checks mPagination.page == 1 to decide between replacing and appending. So a request started before the refresh, such as a load-more for a later page or an earlier page-1 load, still runs its callback afterwards. Because the pagination state has been reset by then, that stale data is either merged into the fresh list or replaces it. Comparing pages cannot tell an old page-1 reply from a new one, and cancelling by TAG depends on what HttpPersonalService supports, which I would need to check. So I will keep a refresh counter, mRefreshCount, bump it in viewRefresh, capture it as a final local when each request starts, and return early in onSuccess when it no longer matches.

PersonalCardActivity and MasterMainListFragment have the same race, so they get the same guard. The failure callback probably needs a look too. An early return also skips dismissDialog for the stale reply, so the dialog has to be dismissed some other way. A test should start a load-more, refresh, then deliver the old response last, and assert that the list holds only the new page-1 items.